The Xcode version check in the macOS asset catalog compiler uses local variable names that do not match what they hold. The result of running `xcodebuild -version` is called a "printer". The regex match is named after xctool. The extracted string is called `majorVersion`, yet it holds the full version such as "26.0.1", and that full string goes into the "too old" error message. Anyone reading or maintaining the check is misled. The names should describe their contents accurately, and behaviour and messages must stay exactly as they are.

Right now the code runs `xcrun xcodebuild -version` and stores the result in `xCodeVersionPrinter`. If the exit code is non-zero, it switches `developerDir` to `defaultDeveloperDir` and tries once more, throwing `CompileException` if that also fails. It then matches `Xcode\s+([0-9.]+)` against the output and keeps the match as `xctoolVersionResult`. The first group becomes `majorVersion`, or an empty string when there is no match. Only the part before the first dot is parsed and compared with `minimumXcodeMajor`, and the whole string is passed as the second argument of the "macos.car.xcodeTooOld.message" text. So `majorVersion` is really the full version, "xctool" has nothing to do with this code, and a tool result is not a printer. Each name points the reader the wrong way.

I am going to do a pure rename. The names become `xcodeVersionResult` for the tool result, `versionMatch` for the regex match, and `xcodeVersion` for the extracted string. I considered splitting out a real major-version variable and using that in the comparison. That would add a second value, though, and the error message would still need the full string. Keeping one `xcodeVersion` and calling `substringBefore(".")` inline keeps the logic identical. The existing comment already explains that an unparsable or missing version passes the check because `toIntOrNull` returns null, and that stays true.

The names are locals inside this one function, so nothing outside it should need to change. I still need to check that none of the old names appear elsewhere in the function, for example further down near the actool lookup. The behaviour to pin down in tests is unchanged. "Xcode 15.4" should fail and report "15.4", "Xcode 26.0.1" should pass, output with no version should pass, and two failing runs should still throw the not-found error.